Nothing checks what happens when the main screen is torn down and rebuilt from saved state, for example after a configuration change or process death. If the activity re-adds its tab fragments on top of the ones the system restores, the home, conversation and mine tabs could end up duplicated and stacked, with more than one visible or the home tab's inner pages doubled. I want a regression test that recreates the main screen from saved state and proves each tab still has exactly one fragment, with only home showing.

Today the tests in HomeTest build MainActivity fresh with Robolectric and check the home tab after EventBus events, such as the patient total reading "您目前有6位患者" and tab_home being selected. None of them save and restore the activity. The fragment manager restores added fragments on its own, so if MainActivity's setup adds NewHomeFragment, MyConversationFragment and MineFragment without checking for existing ones, a restart would leave two of each. I still need to look at how MainActivity creates and shows its tabs to know whether it already guards against this.

The test builds a first activity, waits until the total reads "您目前有7位患者" so the home fragment has fully loaded, then saves into a Bundle and runs pause, stop and destroy, though the system on current Android saves state after stop rather than before pause. A second activity is set up from that bundle, and I wait for the same text again. Then I filter supportFragmentManager.fragments down to the three tab types and assert there are exactly 3, that the only visible one is NewHomeFragment, and that NewHomeFragment's childFragmentManager holds 2 fragments. That last check catches its nested pages being duplicated on restore, which a top-level count would miss. I filter by type rather than asserting on the whole fragments list, since other fragments such as dialogs may legitimately be present.

This needs Bundle and the three fragment classes imported. assertEquals has to be available in the test file as well; I still need to check that its import is present. Only the test changes here.